The animated title on the CS screen fades green to red and back forever. Nothing ever stops it, so it keeps running after the user leaves the screen and the activity is destroyed. That wastes work and keeps the finished screen's text view alive. The animation should run only while the screen exists and should stop once the screen is destroyed.

Right now CSActivity builds an ObjectAnimator on the "textColor" property of animatedText. It is set to linear, 3000 ms, INFINITE repeats in REVERSE mode, wrapped in an AnimatorSet, and started in onCreate. The AnimatorSet is a local variable, so once onCreate returns nothing holds on to it, and nothing can stop it. An infinite animator keeps running after the activity is destroyed, and it probably still holds a reference to the text view and, through it, the activity.

The simplest fix is to keep the set in a field and cancel it in onDestroy, before calling super. I could cancel the ObjectAnimator alone, but the set is what gets started, so cancelling the set is cleaner. onStop would pause the effect more eagerly, but then I would need to restart it in onStart. Tying the animation to the screen's whole life is all that is asked. onDestroy only runs after onCreate, so the field is already set by then.

The comment that says "forever" needs rewording. MainActivity's dialog has the same endless loop, and it should likewise be cancelled when the dialog is dismissed. A test should check that after destroying the activity, the animator set is no longer running.